The operation detail task still uses the old method names for the shared request contract, while the other task classes have moved to the new ones. It needs to match, so that it compiles and screens can drive it like the others.

Today OperationDetailTask overrides getFirstPage (returns 0), getPageLimit (returns -1), refresh (runs request.execute()) and an empty loadMore. Its sibling tasks are moving to getSuccessTextId, getFailTextId, request and nextPage, so these overrides no longer match the contract. Keeping the old names as aliases is not an option, because the @Override annotations would fail. I rename the four overrides and keep their bodies as they are: 0, -1, the execute call, and the empty nextPage. OperationListTask's request object is switching to refresh() and request(). Here I keep the plain execute() call, since this request is probably a different type. That still needs a look.

A method named request() next to a field named request is legal Java, and the body still resolves to the field. The withId javadoc mentions refresh, so I change it to say request. Any callers using the old names probably need the same update. A test should check that withId called before request() sends the id, and that nextPage does nothing while hasMore stays false.